When a Groobler Sentinel's goo glob hits a nearby player, the puddle it leaves can end up in the wrong place, even inside the ground. The glob should burst where it meets the player and leave a puddle there that slows them.

Today the test spawns the Groobler 8 blocks away, waits for a glob, checks that the sentinel's spitState has started, and then waits for a GooPuddle. That only proves a puddle appears somewhere. My reading is that the glob works out its burst point after moving a full step, so a hit on the player probably places the puddle at a point past them. At short range, with the glob arcing downward, that point can sit inside the ground. The puddle then lands badly or does not slow the player at all. The fix belongs in the glob's impact handling, which still needs a look. The glob should burst at the contact point with the player. Pushing the puddle up after the fact would not solve it, because the position itself is wrong.

The test should reproduce the failing case rather than a range that happens to work. I am moving the spawn to 9.35 blocks. At that distance a step past the player ends up below ground, so the old behaviour fails. I am also renaming the test so it states both outcomes: a puddle forms from a close-range hit, and that puddle slows the player standing in it. A short comment on the test will explain why this exact range matters, so nobody later rounds it back to a convenient number. The existing waits for the glob and the puddle stay as they are. The test should also check that the player is slowed once the puddle exists.